The withdrawal screen lets a user submit a withdrawal even when the server has answered a data request with an error status. If the exchange-rate response or the wallet balance response comes back with a non-zero status, or the trading-account balance response has a status other than 0 or 1, the checks treat the data as present. They then skip the balance comparison or rely on stale minimum and rate values. Submission should stop with the same "please fetch again" toast that is shown when the data is missing.

Right now checkWithdrawal only asks whether rateDataBean, infobean and walletDataBean are null. The 1038 handler assigns rateDataBean from the parsed JSON whatever the status is, so after an error reply the bean is non-null. The rate check passes, and mMiniLimit and out_rate keep their old values. The balance checks behave the same way. For the trading account, status 1 blocks with infobean.info, but any other non-zero status skips the balance comparison entirely. For the wallet, the comparison only runs when status is 0, so a failed wallet fetch leaves only the minimum and identity checks in place. That is how a user can get past validation without a verified balance.

I'm widening each null guard so a bad status counts as a failed fetch. For the rate, that means a status other than 0. For the wallet, a status other than 0. For the trading account, a status that is neither 0 nor 1, because 1 already has its own branch that shows the server message, and I want that to stay as it is. I could have reset the beans to null in the response handlers instead, but the check is the single place that decides whether submission goes ahead. Guarding there also covers every handler that sets these fields, including ones I haven't looked at closely. The existing toasts already say "fetch failed, please fetch again", so they fit this case without change. The comments that describe the old skip behaviour need updating too. The later `!= null` and status checks inside the comparisons become redundant but harmless, so I'm leaving them.

A test should cover each of these paths. A rate bean with a non-zero status should be refused with the rate toast. A trading-account status of 2 should give the balance-failure toast, while status 1 still shows infobean.info. A non-zero wallet status should be refused before the amount comparison. Status 0 in every response should still reach the normal minimum and balance checks.